The device report that ReportClient builds needs three values from DeviceInfo2 that it does not provide today: how many bytes the app's cache directory holds, the device's total memory, and a small flag value marking a modified system (a test-keys build, or an su binary present). Until they exist, the report cannot be assembled and the code that builds it is probably broken.

DeviceInfo2 already collects a lot of device details, but nothing about cache usage, total memory or build state. ReportClient's device report calls for all three, so I am adding static helpers with the names it uses: getCacheSize(Context), getTotalMemory(Context) and getDeviceStatus(). For the cache I walk context.getCacheDir() recursively in a private dirSize helper, summing file.length() for files and recursing into subdirectories. A null directory or a null result from listFiles(), which happens for unreadable or missing directories, counts as zero and is not an error. I use fully qualified java.io.File and android.app.ActivityManager names so the file's imports stay untouched. For memory, I ask ActivityManager for a MemoryInfo and return totalMem, and return 0 if the service is unavailable. The status is a bit field: 1 when Build.TAGS contains "test-keys", 2 when any of /system/bin/su, /system/xbin/su or /sbin/su exists. I stop at the first su path found.

A test should pin down four things. An empty or null cache directory gives 0. Files in nested directories are summed. A missing ActivityManager gives 0. Both status bits can be set together. The call sites in ReportClient still need a look to confirm they match these signatures.